The interface that exposes a page flow's outcome is named DomikErrors. It holds no errors, only the signed-in account result, so the name misleads anyone reading or implementing it. It should be renamed to describe what it actually provides, and every use should be updated to match.

Today DomikErrors declares a single nullable domikResult, and its doc comment describes it as what a page's flow has come to. DomikResultHolder implements it. DomikBaseViewModel.getDomikResultHolder returns it as nullable, and LiteDomikViewModel overrides that method to return its domikResultHolder. Nothing about errors lives there, so the name is a leftover that suggests the wrong contract. I am renaming the interface rather than folding callers onto DomikResultHolder directly, because the base view model wants an abstraction that any page can provide, and the holder is only the magic link's implementation.

The rename is mechanical. I update the interface, the KDoc link on DomikResultHolder, the import and return type in DomikBaseViewModel, and the import and override return type in LiteDomikViewModel. I still need to search the project for other DomikErrors references, such as other view models, fragments or tests, since any I miss will fail to compile. Behaviour does not change, so a compile check plus the existing tests that read getDomikResultHolder().domikResult should be enough.